EditFormBinding2, like several other view binding classes, inflates its layout and looks up its views with hard-coded integer resource IDs. Those numbers carry no meaning, cannot be checked against the layouts, and quietly go wrong whenever resource IDs are reassigned at build time. The bindings should point at their layout and views by resource name, so they stay correct and readable.

Right now EditFormBinding2.inflate calls the inflater with the literal 2131558480. Its bind method assigns literal IDs before each findChildViewById: 2131362138, 2131362761 and 2131362777 for the three EditTexts, and 2131363083 for the submit button. These are plain numbers with no link to the generated R class. Any change to the resource set can renumber them, and then the binding either fails to find views or throws its missing-ID error. I intend to replace each literal with its R reference and add the com.sytavio.driver.R import. By name, the mappings are R.layout.activity_modify_password, R.id.confirm_password_input, password_input, old_password_input and password_submit_button.

The field names nameInput, phoneInput and addressInput don't fit a password form. Renaming them would be a separate change, so I'm leaving them as they are. The labeled-break structure stays the same, and so does the rule that id names the missing view. EditFormBinding already uses the same IDs: confirm_password_input, password_input and password_submit_button. I should check that these names resolve in both layouts, and do the same check in the other binding classes. A test should inflate the layout and confirm that bind returns non-null views for all four fields.